Toast and common-utility calls are spread across many scattered helper packages, and each one has its own call style: `show(resId, 0)`, `show(resId, Toast.LENGTH_SHORT)`, `showError(msg)`. The welcome-message settings screen should use the same consolidated `CommonUtils` and the same standard toast utility as the rest of the app, so that toast behaviour is consistent everywhere.

Right now the welcome-message screen imports `CommonUtils` from one helper package and `ToastUtils` from another. `saveWelcomeMsg` shows a short toast when the edited text is empty. On the success path it stops loading, toasts `set_success`, and then finishes. Both toasts go through `ToastUtils.show(resId, 0)`, and the bare 0 reads like a duration flag. Other screens import the same-named classes from different packages and pass `Toast.LENGTH_SHORT` or call `showError`. The duplication is the real problem.

I'm pointing `CommonUtils` at the `app.common` one and switching `ToastUtils` to the blankj utilcode class. `showShort(resId)` states the duration in the method name, so the magic argument goes away. I'd rather do this than keep a thin local wrapper that preserves the `show(id, 0)` signature, because other screens are moving to the same import and call. The `isEmpty` check and the rest of the flow stay as they are. It still needs a look whether blankj's `ToastUtils` is safe to call from the done callback's `run` block; that block probably runs on the UI thread. A test should check that empty input produces the short toast with no request, and that success toasts and then finishes.